The startup test that opens Reading Plans from the menu waits for the wrong text. It waits for the screen's internal navigation route name, which is not what the user sees. The test should wait for the visible Reading Plans title, so it reliably confirms the screen opened.

In StartupTest, after tapping "Menu" and then "Reading Plans", the test calls waitForText with Screen.readingplanshome.route. That is a navigation route identifier. It probably never appears as on-screen text, or only matches by chance. The wait then either times out or depends on how the route string is spelled instead of on real UI. The check that follows, that no "Subscription" nodes remain, only means something once the reading plans screen is actually showing.

I'll wait for the localized title through context.getString(R.string.reading_plan), because that is what the screen renders. It also follows string-resource changes and translations. Screen is then no longer used in this file, so its import goes. I should still confirm the reading plans home really shows R.string.reading_plan as text. The test should pin that tapping Reading Plans shows that title and hides the menu's Subscription entry.